The request listeners still type their success callbacks against an unclear call type, `e.b_2`, instead of Retrofit's own `retrofit2.Call`. This means the listeners do not line up with the networking library they actually sit on. Every listener, including this detail-data one, should take the standard Retrofit call type so the code reads clearly and keeps compiling alongside the other listeners.

`DetailDataListener` implements `RequestListener<ArrayList<TickerTuple>>`. Its `onSuccess` takes an `e.b_2<ArrayList<TickerTuple>>` and passes it straight to `onDataReceived`. That method then uses the `ascRefreshing` refresh flags to decide whether to clear old rows or append new ones. The first parameter is only forwarded, so its type is just a label for the Retrofit call. The name `e.b_2` says nothing about what it is. The other listeners (futures, indices, hot boards, topic lists and more) are all moving to `retrofit2.Call`, and `RequestListener` itself probably does too. If it does, this class would no longer override `onSuccess` correctly and the `@Override` would fail to compile.

I use the fully qualified `retrofit2.Call` in both signatures, matching how this file already names `e.b_2`, so no import has to change. The body of `onDataReceived` stays exactly as it is. I still need to check that `RequestListener` and any remaining callers use the new type. A compile of all the listeners is the main check, and any test should confirm that the refresh-flag clearing and appending behave the same as before.